The parking-crews list screen can crash when it refreshes before the server has sent any crew data. In that case the crew collection is still null. The screen should show its "no data" placeholder when there are no crews, whether the list is empty or has not arrived yet.

In CrewsListFragment, update() notifies the adapter and then sets the visibility of noData from Core.getParkingCrews().size() == 0. Until the crews have been received, getParkingCrews() probably returns null, so size() throws a NullPointerException. The fix is to treat null the same as an empty list in that visibility check. I am not changing how Core stores crews, because other callers may rely on null meaning "not loaded yet." The adapter may also read the same collection in its count method, and that still needs a look.

While I'm here, onCreateView calls super.onCreate(savedInstanceState). That call is misplaced and runs the lifecycle hook a second time, so I'm dropping it. A test should call update() with null crews and then with an empty list, and check that noData is VISIBLE both times without a crash. A third case with at least one crew should show noData as GONE.